The topic list screen still builds against the old in-house error view and the old request calls (`request`, `buildParams`). Other screens are moving to the third-party error view and the renamed request/params API, so this fragment needs the same migration to keep compiling and behaving as before.

Today TopicListFragment imports ErrorView from the in-house fhtools error package. When the network is available and the user triggers a load, it hides a visible error view, calls dataManager.request with dialog.buildParams(requestParams), and starts the refresh spinner. The surrounding code is switching to tr.xip.errorview.ErrorView. Its retry interface is RetryListener rather than ErrorRetryListener. The data layer is also switching to performRequest with addCommonParams, so the old names here will probably stop resolving.

The fix is to swap the ErrorView import and use performRequest with dialog.addCommonParams. That matches the retry and refresh listeners in the same package, so every TOPICLIST request goes through one path. Keeping a wrapper for the old names would leave two ways of making the same call. The isShown check, the hideError call and setRefreshing(true) stay as they are.

I still need to check that hideError and showErrorState accept the new ErrorView type and that the layout declares the new widget class. A test should confirm that a load sends the TOPICLIST request with the common params added and hides any visible error.